Our click-handling bindings are out of step with the ClickHandler callback contract. They implement ClickHandler.ClickListener and override onClick(int, View), but the handler expects implementers of its Listener interface with _internalCallbackOnClick(int, View). Every binding that routes clicks needs to match again so view-model clicks keep working.

Today FragmentNotificationListBindingImpl implements ClickHandler.ClickListener and overrides a final onClick(int id, View view). That method checks whether a view model is set and forwards the click, and does nothing without one. The handler now calls into its Listener interface through _internalCallbackOnClick. So this binding, and every sibling binding, must switch to that interface and that method name. The body stays as it is, and so does the null-view-model guard.

I could keep onClick as a bridge that calls the new method, but nothing else should call it. A second entry point only invites divergence, so I rename it outright. The same edit applies to each binding that implements the listener. ActionCardBindingImpl also imports app.callback.ClickHandler instead of callback.ClickHandler, so its import needs fixing too. Doc comments that still mention onClick(int, View), like the one in SelnoToCardBinding, probably need updating. A test should check that a click dispatched with a set view model reaches it, and that a click is ignored when the view model is null.